The Android sources carry several lint and IDE warnings about redundant code. There is a needless `Integer.toString` inside string concatenation, a temporary variable that is only cast and stored, a static constant reached through an instance, and a redundant cast on `findViewById`. These should be cleaned up so warnings stay meaningful, without changing Bluetooth or UI behaviour.

`CoronaApplication` works, but the IDE flags it in several places. The log line in `onConnectionStateChange` wraps `newState` in `Integer.toString` even though string concatenation already converts an int. The hex-to-bytes helper parses each two-character pair into a local `v` that is used only once. `onStarted` reads `BLUETOOTH_SERVICE` through `getApplicationContext()`. That is a static constant accessed via an instance, which is misleading and costs a pointless call. Since `CoronaApplication` extends `Application`, the constant is inherited and can be named directly.

Every fix keeps behaviour identical. The log text is the same. The parse-and-cast result is the same byte, and a malformed pair still throws `NumberFormatException`. `getSystemService` gets the same string as before. The same kind of cleanup applies in `DeviceListActivity`, where the `(ListView)` cast on `findViewById` is redundant if the project compiles against an SDK where `findViewById` is generic; I should check the compile SDK before relying on that. No new tests are needed. At most, a unit test on the hex helper should confirm the same five bytes for a known input string.